In Application2, the local variables that hold the redirected files directory are all named `files`. That reads like a list of files, not a directory, so the file-stream overrides are harder to follow than they need to be. The array that `fileList()` returns is called `hostFiles`. The reflection lookup in the later method uses a misspelled `pramType`. I want these locals to have names that say what they hold: a directory, an array of names, the type of the first parameter. Behaviour must stay exactly the same. This is a readability cleanup for anyone maintaining the sandbox redirection code.

Right now `fileList()`, `openFileInput()`, `openFileOutput()` and `deleteFile()` each store the result of `redirectToSandbox(...)` in a local called `files`, and `getFilesDir()` stores `super.getFilesDir()` in one before passing it to `redirectToSandbox(...)`. In four of them the value comes from `baseContext.getFilesDir()`, and in `getFilesDir()` it comes from `super.getFilesDir()`. In every case the value is a single `File` for the files directory, not a collection. `fileList()` then calls `list()` on it and stores the result in `hostFiles`, which is a `String[]` of entry names. Elsewhere, a reflection loop looks for a method whose first parameter type is `File` and keeps that type in `pramType`, which looks like a typo.

I'll rename `files` to `filesDir` everywhere it holds the directory. In `fileList()`, `hostFiles` becomes `fileNames`, because `list()` returns names rather than `File` objects. `pramType` becomes `firstParamType`, since the code only checks `types[0]`. I considered going further, for example merging the repeated `redirectToSandbox(baseContext.getFilesDir(), true)` calls into a helper. I'm leaving that out. The comment in `fileList()` says it goes through `baseContext` rather than `this.getFilesDir()`, so that the listing depends on the stream flag alone. Pulling the calls together now would mix a structural change into what should be a pure rename. `hostFile` and `file` in the other methods stay as they are, because they really do name single files.

Everything else has to stay untouched: the null-to-empty-array fallback in `fileList()`, the path-separator check and `mode == MODE_APPEND` in `openFileOutput()`, and the `continue` when `types` is empty. All the renamed variables are method-local, so nothing outside these methods is affected, and no other file needs to change. I still need to check that no other local in those methods is already called `filesDir` or `fileNames`, which would shadow or clash.

No new test is needed, because behaviour does not change. Any existing tests of redirected `fileList()`, `openFileInput()`, `openFileOutput()` and `deleteFile()` should still pass as they are. That includes an empty array when the directory can't be listed, and truncation versus append depending on the mode. A clean compile confirms the renames are consistent.